This class leans on helper types and calls with short, unclear names for its QR code encoding and decoding, its dialog handling and its window setup. They do not match the public APIs of ZXing, DialogX or the Android framework, so the code is hard to read and fragile to build against the real libraries. I want the class to use those libraries' public APIs directly. QR generation and scanning, the overlay's touch forwarding and its display-cutout behaviour should all work as they do now, and each call should say what it does.

The class does three jobs here. It encodes a string into a 600 by 600 QR bitmap with error correction H and margin 1. It decodes a QR code from a bitmap, first with the raw luminance and then with the luminance inverted, and tries two binarizers each time. It also shows a view in a FrameLayout attached straight to the activity's WindowManager. Every one of these goes through types whose names tell me nothing. The writer is built with `w.c(2)`, the matrix is an `l2.b_2` that is read with `b(x, y)`, and the reader is an `i2.d_2` with an `a` method and a `b` field. The sources are `i2.f_2` and `i2.b_2`, the result's text is `result.a`, the hints come from `com.king.zxing.b_2.a`, and the cutout setup is `androidx.activity.i_2.w(params)`. I can match most of these to the public API by behaviour. The encoder is `QRCodeWriter` returning a `BitMatrix`. The reader is `MultiFormatReader`, the sources are `RGBLuminanceSource` and `InvertedLuminanceSource`, and the two binarizers are `HybridBinarizer` and `GlobalHistogramBinarizer`.

In the decode helper `h`, each attempt checks whether the reader's hints are null, calls the setter with null if they are, and then decodes. That is exactly what `MultiFormatReader.decodeWithState` does internally. So I call `decodeWithState` and stop reaching into a field, and the existing comment about hints stays true. Plain `decode` would be the wrong choice because it resets the hints on every call, and the hints set in `l` would be lost. The `finally` block that calls `reset()` stays, so the reader holds no state between calls.

For the hints in `l` I create a fresh `EnumMap` keyed on `DecodeHintType`. The old code shared a static map from another class. Whether that map carried entries such as try-harder or a format list still needs a look before I rely on an empty one. If it did, I should put those entries in here so decoding does not get weaker.

The overlay touch listener is `com.kongzue.dialogx.util.e(activity, 1)`, and its behaviour is opaque. I write it out as a lambda. It walks `BaseDialog.getRunningDialogList()` from the top down and picks the first dialog that is not a `NoTouchInterface` and whose `getOwnActivity()` is this activity. For that dialog it forwards the event to the activity only if the dialog has a view. If no dialog matches, it forwards the event anyway. The empty list and the case where no dialog belongs to this activity both fall through to a plain dispatch. The `i` method's `baseDialog.n()` becomes `getOwnActivity()` as well. The API 28 step sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which is what I take that helper to do; I should confirm this against its body. The unused `t.a_2 instance` local goes.

There are smaller items too. The debug log builds its tag with `"oauth_".concat(tag)`, so the `a1.StringUtil` import can go. The static field `d` becomes a plain `Dialog`, so every place that assigns or reads it needs checking for anything specific to the old `h3.f_2` type. Callers elsewhere that import this class and call MMKV's short-named methods are moving to the readable names at the same time. I need to make sure nothing still references the old names.

Tests should cover a QR round trip: encode a known string and decode the resulting bitmap with `l`, which must return the same text. They should also decode a colour-inverted version of that bitmap, to show the `InvertedLuminanceSource` retry still runs, and check that a blank bitmap returns null without throwing. For the touch listener, a test with a running non-`NoTouchInterface` dialog owned by the activity but with no dialog view should see `false`. The same setup with no dialogs should see the event dispatched to the activity.